The navigation trace factories, PickupFactory among them, implement and take their dependencies through an opaque type named k.a.a. Readers cannot tell what contract it stands for, and it does not line up with the standard injection API. I want these factories written against the standard javax.inject provider interface, so they read clearly and work with ordinary injection tooling.

PickupFactory implements k.a.a. It holds a PerformanceSdk supplier and a DasherStateManager supplier, both typed as k.a.a, and accepts the same types in its constructor and in the static create method. The name is unclear, and the class plainly acts as a provider: its doc says each get() builds a fresh AcceptOrderPerformanceTrace. So I am switching the implemented interface and all field and parameter types to javax.inject.Provider and adding that import. StopFactory, DeliveryFactory, DropoffFactory, ArrivalTrackerFactory, ReceiptPrinterFactory and NavigationTrackerFactory follow the same pattern and get the same treatment, so the package stays consistent. Updating some factories and not others would leave mixed types at the call sites.

Construction logic and field assignment do not change. The class still implements the raw Provider, and I am keeping it that way for now rather than adding a type argument in this pass. Callers that pass providers into create or the constructor probably need a look to confirm they supply javax.inject.Provider instances and not the old type. A test should check that create wires both providers and that repeated get() calls still return distinct traces.